When a lock's encryption key is entered by hand, the key length is never checked against 16 characters. A 17-character key should be refused and leave the dialog open, so the user can correct it instead of the wrong key going through.

In LockInputEncryptKeyFragmentTest, tapping btn_manual_binding opens a ClearableEditDialog. The test then types a 16-character key, "0123456789abcdef", and taps rightButton. Nothing exercises an over-long key. I want the test to pin down that a 17-character key is refused: the same dialog stays showing after rightButton is clicked. The check belongs in the handler behind rightButton, probably in the fragment's manual-binding code, and still needs a look there. It should reject any length other than the expected key length rather than truncating. Truncating would silently bind with the wrong key.

For the test, I reuse the dialog instance, set "0123456789abcdef0", click, and assert isShowing() with a newly imported assertTrue. I only check the dialog state, not a toast. Then I keep the existing 16-character path in the same dialog, which proves the dialog is still usable after a refusal. The other rename and save pages get similar refusal tests alongside this one.